The advanced settings list does not redraw when settings change. It waits for event flags that publishers probably never set, and those flags are being removed from the event classes. The list should refresh on the flags publishers actually raise, so it never shows stale values.

Right now flushPendingSettings redraws the adapter when a SyncEvent has displayChanged. The file-change loop redraws when a FlagEvent has toolbarChanged, statusBarChanged, outlineChanged, previewChanged or counterChanged. All of these fields are being dropped from SyncEvent and FlagEvent as part of a wider cleanup, probably because nothing sets them. So this fragment would stop compiling, and it was likely never refreshing anyway. I could delete the handlers, but the screen does need to react to display changes. Instead I map each check onto live flags. For settings I use subscriptionChanged, as the other settings screens do. For files I use refreshMenu, refreshStatus, refreshCounts, refreshFont and refreshPreview.

Batch handling stays as it is. Every matching event calls notifyDataSetChanged, so several in one batch still cause several redraws, and non-matching FlagEvents are still dropped. The inline comment about five flags remains accurate. Every other subscriber of these events still needs checking for the removed fields. A test should confirm that a queued FlagEvent with refreshFont, or a SyncEvent with subscriptionChanged, redraws the list, and that an unrelated flag does not.